The trip builder test needs tightening. After the driver confirms a load import, the test only waits for the load to show up in the trip's load list. It never checks that the builder told the driver the loads were imported. The test also goes on to drop the load a second time at its consignee and waits for it to read "Finished". That stretch is slow, leans on server state, and is not what this test is about. The test should check the success message after import and then go straight to checking the load's Pickup and Drop stops.

Right now the test confirms the import and waits until the trip's loads adapter holds one item. Then it checks that the builder fragment is removing or detached. The import's answer to the driver goes unchecked. Further on, once the load details no longer report an empty PUTimeOut, the test lays out the loads RecyclerView by hand and waits for the row's select switch to clear. It then checks the switch, clicks cardDrop, and waits for tvLoadStatus to read "Finished". Only after that does it open the stops list. The second drop covers a different flow, and it makes the stops check depend on a status change it does not need.

After the import, I'll assert on the latest dialog. ShadowDialog.getLatestDialog(), cast to SweetAlertDialog, should have contentText equal to details.getString(R.string.import_loads_success). Taking the expected text from the string resource keeps the check independent of its wording. I'll put the assertion right after the wait for the load to appear, so the import has already answered. I want it before the checks on the trip's details, because later dialogs could replace the latest one. That ordering needs a look if those steps can show a dialog of their own. Then I'll cut the refresh, reselect, second-drop and "Finished" wait, and keep only a shorter comment before the btnStops click. The stops check should still read Pickup and Drop without that extra drop. Other test files are also changing their cross-file flows at the same time, so this test should stand on its own.

The test should now pin down two things: a successful import tells the driver so, with that exact string, and the stops list shows the load's Pickup and Drop. I'll add imports for SweetAlertDialog and ShadowDialog. The CompoundButton, TextView and FragmentLoadsForTripDetailsBinding imports may be left unused or still in use elsewhere in the file, so that needs checking.